The editor screen tests open their activities with a topic id, which makes them create a real note for whoever is signed in and couples the tests to account state. The markdown editor test also checks almost nothing: it passes preset text and only asserts that the editor and word-count views exist. I want these tests to open the screens without a topic id so they touch no user data. The markdown editor test should also prove real behaviour: typed text updates the word count and the type label.

Right now j08 starts EditorActivity with KEY_TOPIC_ID set to 1 and KEY_PRESET_CONTENT set to a short markdown string. It then only asserts that the Editor and the wordsCount TextView are non-null. The account and link editor tests, j09 and j10, also pass KEY_TOPIC_ID 1 and check that their fields exist. The problem is the topic id. With it, the screens probably go down the path that creates a note for the signed-in user, so a layout test has side effects and depends on login state. Without a note or topic id, the note load probably fails right away and the screen stays as laid out, which is all these tests need. I'll add a short comment saying this, so nobody puts the extra back.

For j08 I could keep the preset content, but that mostly exercises the startup path. Typing into the editor is the behaviour users actually see. So I'll open the activity with a bare intent, call setText on the editor with "# Hello\n\n- a b", idle the main looper, and then assert exact text. wordsCount should read "9字" and typeTextView should read "文章". I need to confirm 9 is what the counter gives for that input, since I'm inferring it ignores newlines and spaces. "文章" is the label I expect when no note type is loaded, but I still need to confirm that by reading the activity. I'll rename the test to say it counts what is typed.

The `!!` on findViewById makes a missing view fail loudly instead of hiding behind a later null. j09 and j10 only need the extra dropped; their assertions stay as they are. No production code changes.